The workbench screen's code is hard to read and easy to misuse because many parameter and state names don't match what they carry. The attach-panel open flag is called "staged expanded" or "can attach". The camera-available flag is also called "can attach". The onboarding card's "expired" flag is called "required" or "agent missing". The privacy action is called "dismiss" or "open menu", and the share action is called "save". The 20 MB upload limit, the 1.5 s slow-status delay and the two-line command preview are repeated as bare numbers. I want names that say what each value is, and each limit defined once, with no change in behaviour.

Right now the names in WorkbenchScreen and its helpers describe something other than what they carry. The local `stagedExpanded` is passed to InputRow as `canAttach` with `onCanAttach`, but all it controls is whether the attach panel is open. InputRow hands its arguments to InputRowV2 by position. That means the `hasCamera` argument lands in an InputRowV2 parameter also named `canAttach`, which is then used as `cameraAvailable` on AttachPanel. So the same word means "panel open" in one layer and "camera present" in the next. The comment there, saying pickEnabled comes from canAttach, says the same confusing thing. Anyone editing this could easily wire the wrong boolean.

The onboarding path has the same problem. WorkbenchScreen passes `required = state.auth == "required_expired"`, and OnboardCardV2 calls that flag `agentMissing`. Its only job is to pick the expired body text. `held` turns into `connectFailed`, even though it just means a prompt is held. `onDismiss` and `onOpenMenu` actually open the privacy sheet, and `onOpenStars` is the activate button. I'll rename them all through both layers to `expired`, `held`, `onActivate` and `onPrivacy`, and update the inline comments to use the new names. In the same way, CardStream's `onMessage` and `onDone` become `onPickSheet` and `onOpenStudio`, which matches the WorkbenchStreamActions fields they feed. LinkRetrieveRow's `onSave` becomes `onShare`, because it calls shareRetrieved. WorkbenchGuideV2's `onPage` becomes `onSuggestion`. The small `inputRowV2Toggle` helper gets readable parameter names, `onToggle` and `current`.

I could reorder the positional call into InputRowV2 or switch it to named arguments. I'll keep the existing order so the call stays a pure rename. The positions already line up: `hasCamera` goes to the camera slot, `onCamera` to `onPickCamera`, and `onPickImage` to `onPickAlbum`. Naming the InputRowV2 parameter `hasCamera` makes that visible without moving anything. Because these composables are called with named arguments from this file, apart from the positional calls into InputRowV2 and LinkRetrieveRowV2 whose order stays the same, renaming them can't quietly swap meanings for callers, though the compiler will catch any call site I miss.

For the magic numbers, the 20L * 1024 * 1024 limit appears in both importWorkbenchFile and stageWorkbenchCamera. Those are two places that have to agree, so I'll give the limit one name, `WORKBENCH_UPLOAD_MAX`, and use it in both checks. The value must stay exactly 20,971,520 bytes, since the streaming comment quotes that figure. The comparison stays strictly greater-than, so a file of exactly that size is still accepted, and both paths still delete the partial or temp file before returning TooLarge. The 1500 ms delay in StatusRow becomes `SLOW_STATE_MS`. The `take(2)` used for both the command title preview and the output preview in CommandCardV2 becomes `COMMAND_PREVIEW_LINES`, so the two previews can't drift apart. The ellipsis logic, which compares preview length to full length, stays as it is.

These constants need to be declared in this file at file level, with the current values: 1500, 20L * 1024 * 1024 and 2. I also need to check whether any of those names already exist elsewhere in the package and would clash.

Since nothing should change visually or functionally, a test should pin behaviour rather than names. An import of exactly 20,971,520 bytes should stage, and one byte more should return TooLarge with no leftover file. The same boundary should hold for camera captures. A command with three lines should preview two and end with the ellipsis line. The status row should show its text only after the slow-state delay, except for FAILED, which shows at once. The onboarding card should show the expired body only for "required_expired", and its privacy button should open the privacy sheet. The attach panel should show the camera option exactly when a camera is present.